Deleting a document version goes wrong when the version number has no decimal part or ends in a bare point. "11" removes the wrong version, and "1." fails outright. Both forms should delete exactly the version they name, the same as "11.0" or "1.0" do, because clients send versions in these shapes.

NGODeleteDocumentVersion cuts VersionNo so that one digit stays after the decimal point. It takes the substring up to indexOf('.') + 2. With no point, indexOf returns -1, so "11" becomes "1" and the call silently targets version 1. With a trailing point, as in "1.", the end index runs past the string length and substring throws. I want to keep the existing truncation, where "3.29" becomes "3.2". So I only cut when a point is present, and I cap the end index at the string length. A value without a point then goes to BigDecimal untouched. I could round or parse the number first, but that would change how longer fractions behave today.

The test should hold two versions, 1.0 and 11.0, on one document. Deleting "11" must leave only the 1.0 row. This catches the old habit of stripping the value to "1". Deleting "1." must then succeed with status 0 and leave no versions.